Duration text in the sport summary cards is produced by a different formatter from the one the rest of the app is moving to. The assessment, target-setting, day-sport and chart screens are all switching to one shared time formatter. The summary card should follow, so a workout's total time reads the same everywhere. This covers every sport type that shows a duration: the daily total, hiking, climbing, swimming, badminton, elliptical, spinning, yoga, strength, aerobics, treadmill and indoor running under each filter. Distance values, the rope-jump count and the "00:00" fallback should look exactly as they do now.

Today SportSummaryViewHolder builds its headline value in two `when` blocks keyed on `sportType`. Distance sports go through the KM formatter and show two decimals. Rope jumping shows a raw count. Every duration-based branch calls `SportFormat.formatHms` on the matching field of `sportDataSummary`. That covers `allDuration` for sport 01, `tubuWalkDuration`, `climbDuration`, `swimDuration`, `badmintonDuration`, `ellipticalDuration`, `spinningDuration`, `yogaDuration`, `strengthDuration`, `aerobicExerciseDuration`, `treadmillDuration`, and the indoor duration picked by `filterState` for sport 04. The second block repeats the yoga and strength branches, and anything unmatched falls back to the literal "00:00".

The need is consistency, not a local bug. Other places that show a seconds value as clock time are moving to `PaceUtils.formatTime`: the marathon estimate in AssessItem, the sport and sleep targets in TargetSetActivity, the day total in DaySportInfoActivity, and the lap durations in the chart view holders. If this card keeps calling `formatHms`, one screen could render the same duration differently from its neighbours. It would also keep the older helper alive for no reason. So I'm switching every duration call in this file to `PaceUtils.formatTime` and adding its import.

I'm keeping the `SportFormat` import. The distance branches still rely on it for `formatKMKeepTwoNumber`, and only the time formatting moves. I don't want to fold everything into one helper or rework the `when` structure. The branches mirror per-sport fields on the summary entity, and restructuring them would risk changing which field each sport type reads. That matters most for the `filterState` choice between phone, watch and combined values in sport 04. I'll do a one-for-one call swap on exactly the same arguments, and each branch's data source stays untouched. That includes the duplicated 23 and 25 branches, the trailing semicolons, and the sport 01 branch that also writes `tvTotalStep` even though its parent view is hidden.

For edge cases, I need to check what `formatTime` does with zero, with values under a minute, and with values of an hour or more. The card has historically shown values like "00:00", so a formatter that drops or adds an hour segment differently would visibly change the layout. The literal "00:00" fallback stays as it is. If `formatTime` renders zero differently, an unmatched sport type and a zero-duration matched one could end up looking different, and I want to confirm that's acceptable. I also need to check that every duration field's type is accepted by `formatTime`'s single-argument form. The chart holder uses a two-argument form with a leading `false`, so there is probably more than one overload, and I need the one-argument call to resolve cleanly for each field.

Other files move together with this one. AssessItem, TargetSetActivity, DaySportInfoActivity, RopeFreqViewHolder and PacePieViewHolder get the same substitution. Some of those also carry unrelated adjustments in the same pass, such as the `R2` to `R` binding ids and `RouteManager.Instance`. Any remaining callers of `formatHms` or `formatHmsOptions` in the project still need a look, so that no screen is left on the old formatter.

A test should pin down the rendered text for each duration sport type at zero, at a sub-hour value and at a multi-hour value. For sport 04 it should check each `filterState` and confirm the right duration field feeds the text. It should also confirm that the distance branches, the rope-jump count and the "00:00" fallback are byte-for-byte unchanged. A check that the summary card and the day-sport total format the same number of seconds identically would capture the point of the change.